The sticker panel tests in this file and in GraphicStickerPanelTest each open the right category page and tap its first sticker by hand, then call GraphicStickerPanelTest.tapFirstSticker, which probably does the same again. The sticker is likely tapped twice and the logic is copied. Each test should tap the sticker once, through the one shared helper.

In LiveCutPanelsTest, the test opens the sticker panel and waits until the "hearts" and "stars" categories appear. It then sets the view pager to "hearts", waits for the LiveCutStickerListFragment page with the hearts stickerId and one item, measures and lays out its RecyclerView at 1080 by 400, and clicks the first view holder. Right after that it calls GraphicStickerPanelTest.tapFirstSticker(panel, LiveCutStickerListFragment::class.java, hearts, 1). The same pattern is in GraphicStickerPanelTest with "shapes" and StickerListFragment. The helper takes the fragment class, the sticker id and the expected count, so it probably covers the whole inline block. If it does, each test taps twice, and a check such as the "once" callback assertion is weakened or thrown off.

I will delete the inline block in both tests and keep only the helper call. That is better than deleting the helper call, because it keeps one copy of the paging, measuring and clicking logic. Before I do, I need to read tapFirstSticker and confirm it also selects the right page of the shared library, since that step mattered here. Then I check whether the View and RecyclerView imports are still used anywhere in each file. After the change, the tests should still show the picked sticker reaching the template layer, or the host callback, exactly once.